Each view model publishes resource-id error toasts through a differently named stream (errorToastEvent, errorMessageEvents, hEvents and others), so screens cannot observe them in one common way. The news edit screen's image-limit toast should use the same shared stream as the rest. Its image index field also needs the shared name.

Right now NewsEditViewModel posts the "more than the number of images" toast on errorToastEvent, when the picker is asked for while the image count has already hit the limit. Other view models are being moved onto one shared errorToastResIdEvents, so a common fragment helper can observe loading and errors the same way everywhere. If I leave this one on its own name, the news edit screen falls out of that pattern. I will switch it to errorToastResIdEvents, still setting it with value. Renaming on the consumer side, or keeping an alias, would only keep the inconsistency alive.

In createNewsEditImage, the NewsEditImage constructor parameter is now named index rather than imgPosition. So I pass index and update the comment to match. The value is still editedNewsEdit.images.indexOf(image), which gives -1 if the image is missing. Any fragment that observes errorToastEvent still needs checking. A test should confirm that asking for a picker when the image count is at the limit emits the expected resource id on errorToastResIdEvents.